The pending-farmer child content composable only accepts a NavHostController, although it just navigates. That blocks callers holding a plain NavController, such as a remembered controller passed down or a test double. It should accept any NavController so it is easier to reuse and test.

PendingFarmerChildContent takes a NavHostController, which is a subclass of NavController. As far as I can tell, the body only needs the general navigation API and nothing specific to the host, like graph setup. So the narrower type is an unnecessary constraint. Widening the parameter to NavController keeps every existing call site compiling, because a NavHostController is still a NavController. I only need to swap the import and the parameter type. I'm not adding an overload or a lambda-based navigation callback, because a simple type widening is the smallest change that removes the coupling.

I'll still check that nothing inside the composable, or in helpers it passes the controller to, calls a NavHostController-only member. Those helpers would need the same widening. The tab row's text styling elsewhere is being reworked to call textMedium14Sp with a color argument, but that is separate. For testing, the screen should compile and navigate when handed a plain NavController.